Our app code imports a small value-holder class as androidx.lifecycle.H_2, as if it were part of the AndroidX lifecycle library. It is not a lifecycle type. The name and package mislead readers, and one adapter field even calls it lifecycleOwner. It should live under a clear, honest name that says what it holds.

In MyApplication, the interstitial ad setup builds an AdRequestParams around a new H_2(24), with H_2 imported from androidx.lifecycle. Other call sites use the same class. DispatchLambda creates H_2(languageActivity, 8) as a click listener for LanguageAdapter, and that adapter stores it in a field named lifecycleOwner. An animation listener casts a payload to H_2 and reads its p field as an AppBarController. Across these uses the class is just a captured value plus a kind, probably, so the lifecycle package and the field name only mislead.

I am moving it to app.lambdas.CapturedValue and renaming p to value. I am doing this instead of adding a wrapper, so the casts stay one type. MyApplication only needs its import and constructor call updated. LanguageAdapter's field becomes languageCallback. Any remaining H_2 references elsewhere still need a look. A build, plus a check that the ad load and the language list clicks behave as before, should pin it down.